Activities that build view-model creation extras by hand do not agree on the names they use. PasswordResetActivity takes the application key from ViewModelKeys but the saved-state owner, store owner and default-args keys from ComponentKeys. It seeds the extras from CreationExtrasEmpty and builds a ModelProvider, while SearchActivity already uses a GlyphRecord. This makes the screens hard to compare and easy to get subtly wrong. Every such activity, this one included, should put the same entries into the extras and obtain its view model the same way, with no change in behaviour.

Today PasswordResetActivity builds a MutableCreationExtras seeded with CreationExtrasEmpty.INSTANCE and pulls out its map. It puts the application under ViewModelKeys.APPLICATION_KEY only when getApplication() is non-null. It puts itself under ComponentKeys.SAVED_STATE_REGISTRY_OWNER_KEY and ComponentKeys.VIEW_MODEL_STORE_OWNER_KEY, and adds the intent extras under ComponentKeys.DEFAULT_ARGS_KEY when they are present. It then wraps store, factory and extras in a ModelProvider. Two key holders and a separate empty-extras type are in use, so the same contract reads differently from one activity to the next.

I'm moving every key onto ViewModelKeys: SAVED_STATE_OWNER, STORE_OWNER and DEFAULT_ARGS next to the APPLICATION_KEY it already uses. The seed becomes EmptyCreationExtras.INSTANCE, and the provider becomes GlyphRecord, which SearchActivity already builds from store, a factory and extras. The name GlyphRecord is unclear for what it does, but it is the type that activity uses. I could have added the missing keys to ComponentKeys instead. ViewModelKeys already holds the application key in every one of these activities except SearchActivity, though, so collecting everything there means one import and not two. ComprehensionDetailsActivity, CertificationTypeChooseActivity and SearchActivity get the same treatment. In CertificationTypeChooseActivity there is a second, state-related extras block that needs the same seed, and probably the same keys.

The conditions stay exactly as they are. The application goes in only when it is non-null, and default args go in only when the intent and its extras exist. After the provider is built, the code still reads the qualified name from the KClass, and the key prefix comment is untouched. The new key constants have to resolve to the same underlying keys the factory looks up. If they don't, the factory would quietly miss the owner or the default args, so I still need to check their definitions. Leftover references to ComponentKeys, CreationExtrasEmpty and ModelProvider elsewhere in the project also need a look before anything is deleted.

A test should open PasswordResetActivity with and without intent extras. It should check that the extras map holds both owner entries pointing at the activity, holds the bundle under the default-args key only when one is present, and that the ErrorPresenter comes back from the store under the same default key as before.